StatusAdapter has accumulated noise that makes it harder to read than it should be. It has a call whose result is thrown away, a folder-existence condition written as a confusing ternary, and redundant casts on every findViewById in the view holder. The goal is for the file to say what it does, plainly, with no change to behaviour. This should match the cleanup going on in the other adapters and listeners.

In onBindViewHolder, StatusAdapter calls Uri.parse(item.uri.toString()) and ignores the result. It is dead work, and it is the only reason android.net.Uri is imported, so both can go. I'll keep the StatusItem cast on items.get(position), since the comment there warns about ClassCastException and that behaviour is intended to stay. The directory check reads !exists ? saveFilesDirectory.mkdir() : exists. Worked through, that is "exists, or else the result of mkdir()". Rewriting it as exists || saveFilesDirectory.mkdir() gives the same truth table. Short-circuiting keeps mkdir() from running when the folder is already there, just as the ternary did, so the existing comment about logging the same message in both cases still holds.

In the view holder constructor, the (TextView) and (ImageView) casts are redundant as long as findViewById is generic, which I expect with the build's current compileSdk. Inference from the field types does the same job. The ids stay the same, so the comment about card_row_statussaver still applies. None of this changes behaviour, so no new test is needed. A build plus a quick smoke check that status rows still bind and the save folder still gets created is enough. GalleryAdapter's holder gets the same cast cleanup for consistency.